Three problems show up on the English-to-Arabic phrase screen. First, the "get the full app" menu item crashes on devices that have no Play Store app. It should open the store page in a browser instead. Second, the transliteration text is not shaped like the rest of the Arabic text. Third, tapping the Arabic area plays the audio several times, once per touch event. A single tap should play it once.

The drop-down menu handler builds a market:// intent and calls startActivity directly. On a device with nothing that handles that scheme, this throws ActivityNotFoundException and the activity dies. I'll catch that exception and fall back to an ACTION_VIEW on the http Play Store details URL for the same package id. The same handler sits in the other activities (alphabets, main and sub categories, favourites, favourite detail), so each one needs the identical try/catch. In the phrase update path, arabicEng is set from TranslatrationArray as raw text, while the Arabic display elsewhere probably goes through ArabicUtilities.reshape. I'll route the transliteration through reshape too, so it renders consistently.

onTouch gets every event of a gesture (down, moves, up). It plays audio whenever v is arabicLayout and returns true, so a single tap starts playback at least twice. Returning false, or switching to a click listener, would change which listeners fire. The smaller fix is to keep consuming every event but call audioPlayer only when the action is ACTION_DOWN, which is the press itself. FavouriteShowActivity's speak handler gets the same guard. Tests should send down, move and up in sequence to the speak view, then assert that exactly one player was created and that it is playing the expected file.